The chat list code no longer compiles against the current shared APIs. Several things it uses have been renamed or moved: the load-more helper, the session type's numeric field, the session id property on chat items, and the way the current account is read. The code needs updating so the chat screens build and behave as before.

Today ChatListViewModel2 imports LoadMoreHelper as a top-level type in app.base.ui. It builds the notification key as "chat-" plus item.sessionType.kind, a dash, and item.sessionId. It looks up that key in the notify map and, on a match, copies the item with its notification. The helper now lives nested under PagedItemSource, ChatBo exposes sessionID, and the session type's number is named code. So I'm changing the import to PagedItemSource.LoadMoreHelper and building the key from sessionType.code and sessionID.

The key format itself must stay exactly "chat-<code>-<id>", or notification lookups silently miss. I should probably check that code holds the same number that kind used to hold. The same rename touches ChatClickListener and ClearViewModelAction. ChatListRepository also moves from AccountIdProvider to AccountRepository.requirePrimaryAccount().accountID and calls Followings directly rather than through its instance. A test should confirm that a chat whose key is in notify comes back with that notification attached.